The followers screen test checks that each row appears below the app bar with its avatar, but it never checks what the row's follow button says. A wrong or missing label could ship unnoticed. The test should also pin the button's visible text to "Follow".

The phone-size check in ArtistScreensTest confirms several things: the followers list sits below appbar_layout, the first row shows its avatar, and the scroll handle stays hidden. Nothing reads the follow button in that same row. Related screen tests are moving the same way, toward asserting the literal English text a user sees rather than only comparing against resource lookups. A literal catches a bad string resource, while a resource-to-resource comparison would pass with it.

I'll take the first child of list.recyclerView, find R.id.follow, cast it to TextView, and assert that its text is "Follow". That needs the android.widget.TextView import. This probably relies on the test fixture's first follower not being followed yet. If the fixture changes, the expected label would likely change too. The check goes right after the avatar assertion so it runs against the same bound row.